When no weight time filter is set, the filter is meant to cover the whole day, but the fallback range ends at 23:59. Readings from the final stretch of the day are probably left out of the unfiltered weight data. With no filter, every reading should appear.

In weightFiltered, the four values from weightFilterTimeData give the start hour, start minute, end hour and end minute. When the data is null they fall back to 0, 0, 23 and 59, so the default window is 0:00–23:59. Depending on how the range check compares times, a reading stamped after 23:59:00 probably falls outside that window, so the "no filter" case is not really the whole day. Pushing the end to 23:59:59 would need a seconds field that these four indices lack, and an end hour of 24 is probably not a valid hour for whatever builds the time.

I'll make the default end 0:00, so the fallback is 0:00–0:00. That only means the whole day if the range logic treats an end equal to the start, or before it, as wrapping past midnight. I still need to check that in the code that uses these values. A user who explicitly picks 0:00–0:00 will get the same behaviour, which seems right. The comment should say "whole day" rather than quote 23:59. A test should set the filter data to null and assert that readings at 0:00 and at 23:59:30 are both kept, and that explicit filters still give the same results as before.